The postable palette selection dialog no longer fits the rest of the codebase. It depends on a generated binding class, on tracking and extension helpers that other screens have stopped using, and on calls with unclear names for subscribing, scheduling and disposing, so nobody can tell what it does. It should build and behave as before: a full-screen list with spacing, paging on scroll, a close button, analytics on open and on selection, ads only for non-premium users, and a clean teardown. It should be written against the same readable APIs the surrounding screens now use.

Right now the dialog binds its layout through DialogFragmentSelectPostablePaletteBinding and hands the binding palettesState. It reaches the recycler view and the close icon through that binding, and passes the whole binding into PagingScrollListener. The reactive plumbing is the worst part. LiveData values are set through a method called k. Subscriptions are added with c and cleared with e. The first-page request is wired up through bh.d_2, hg.b_2.c and ug.b_2.a, names that say nothing about which thread the result arrives on. There is also a stray viewModel.userSettings.isPremium() call whose result is thrown away. The neighbouring presenter and list fragment are moving to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()).subscribe(...), and plain .value assignments, so this screen should match.

The binding's only real job here is handing over two views and the state object, and the layout no longer needs the state. So I'll drop the binding and look the views up by id: R.id.recycler_view and R.id.close_image_view. I'll assert them non-null, because a missing id is a layout bug and should fail loudly. PagingScrollListener then takes the RecyclerView itself instead of a binding. The same goes for the helpers. dpToPxInt turns into an 8 × displayMetrics.density conversion, and SpaceItemDecoration and DorsaVanAdapter move to SpacingItemDecoration and the PaletteAdapter aliased as DorsaVanAdapter. The tracking types move to Action, PaletteSelectedEvent and NorlaliaSource, still carrying 85 as before. PaletteViewModel is now built without arguments, as it is in the list fragment.

For the first page I'll chain single.observeOn(AndroidSchedulers.mainThread()).subscribe(InitialPageConsumer, InitialErrorConsumer) and add the returned disposable to viewModel.subscriptions. onDestroyView then calls subscriptions.clear(). I'm using clear rather than dispose because the container outlives the view and is reused when the view is recreated. The ordering stays as it is. pagingKey is reset, items are set to an empty list, and selectedItems are cleared before the request. initialized is set to true so the scroll listener holds off until a consumer resets it. The ads flag becomes visibleAds.value = !userSettings.isPremium, using the property form.

The fragment now implements MenuView in place of SelectPostablePaletteViewInput, so it has to provide close(), which simply calls dismiss(). viewModel.viewInput.close() is used both by the close button and on item selection, and it probably resolves to this fragment. I still need to check how the controller is given its view input. The close button moves from setOnSingleClickListener to a plain setOnClickListener, so a fast double tap may now call close twice. I should check that a second dismiss on an already-dismissing dialog does no harm.

Other places have to change with this. PagingScrollListener needs the new constructor and the same Rx chain, and its threshold check should use adapter.itemCount against findLastVisibleItemPosition() + 10 instead of the unclear R0(). The controller's subscriptions type and the viewModel property names (visibleAds, items) have to line up. The layout probably still declares data-binding variables, and that needs a look so the generated class doesn't break the build.

A test should pin down the following. Opening the dialog resets the items to empty and clears selectedItems before the first page arrives. The first-page consumers run on the main thread. Ads are visible exactly when the user is not premium. Tapping a known palette tracks the selection event, dismisses the dialog and then calls onPaletteSelected. Tapping an id that is not in selectedItems does nothing. The close button dismisses the dialog. Destroying the view clears every subscription, including those added by the scroll listener, so a late page result does not touch a dead view.